The order history, order details, notifications and reviews screens are unreachable and get no screen name in analytics. Choosing "Order history", "Notifications" or "Reviews" in the left menu opens a blank placeholder screen. When any of these screens is shown, it is not reported under its own name the way other screens are. These features are ready to come back. The menu items should open their real screens. Analytics should report them as "HistoryOrder", "HistoryOrderDetails", "FeedBack" and "Notifications", so product metrics can again tell these screens apart.

Right now `GeneralAnalytics` turns a `BaseFragment` into a screen name through a `when` with `is` checks. The entries for `HistoryListFragment`, `HistoryOrderDetailsFragment`, `FeedBackListFragment` and `NotificationListFragment` are commented out, and so are their imports. Those fragments fall through to whatever the branch after the shown cases does, which I'd still need to check. In `MainActivity.createFragment`, every menu type except the ones handled goes to `EmptyFragment.newInstance()`. So ORDER_HISTORY, NOTIFICATION and REVIEWS show the empty placeholder. `MenuTypeItem` also has its REVIEWS, NOTIFICATION and ORDER_HISTORY tag mappings to the fragments' `simpleName` commented out.

I'm reviving the commented lines for exactly this group and leaving the others, such as Menu, Basket, User and Chat, as they are. They depend on fragments that come back separately, and uncommenting them now would break compilation. In the analytics `when`, I restore the four `is` branches with their original strings. That keeps the reported names identical to what dashboards probably already expect, instead of deriving names from class names. `HistoryOrderDetailsFragment` has no menu entry and is probably opened from the history list. It still needs its own analytics name. Branch order in the `when` matters only if these fragments share a hierarchy, and that's worth a quick look.

Three places have to change together. First, `GeneralAnalytics` gets the names. Second, `MenuTypeItem` tag mapping must match, so fragment lookup by tag works. Third, `MainActivity.createFragment` must route ORDER_HISTORY, NOTIFICATION and REVIEWS through each fragment's `newInstance()` and keep `else -> EmptyFragment`. A test should check that each of these menu types builds the right fragment class. It should also check that its tag equals that class's `simpleName`, and that the analytics lookup returns the exact strings for all four fragments.